The feed news item binding, and many sibling binding classes, refer to the data binding component and its default through the unclear short names `d`/`f.a` (or `b_2`/`d_2.a` in other files). These names make the code hard to read and tie it to references that no maintainer can follow. The bindings should use the standard androidx data binding types so the code reads clearly and stays consistent.

In `ListItemFeedNewsBinding`, each of the static factories (`inflate` with three arguments, `inflate` with only the inflater, and `bind`) starts by reading a default component into a local of type `d` from `f.a`. It then forwards to an overload with a null component. The imports `i.m.d` and `i.m.f` have unclear names. Other binding classes do the same thing, some with `c1.b_2`/`c1.d_2`. The local is never used in any of them. Still, I want these files to state the real intent: a `DataBindingComponent` that comes from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely. I'm keeping it instead so these bindings stay in the usual generated-binding shape and match their siblings. Swapping the type and the source also doesn't change what gets forwarded, because the call still passes null. I'll replace the two imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and make the same edit in every binding that uses either alias pair. I still need to check whether anything else imports `i.m.*` or `c1.*`. A compile plus a small test should confirm that inflate and bind still return a binding for the layout's root view.